The item loader no longer matches the item registry it works with. The registry's method names and field types have moved on, and other code such as the behaviour parser and the placement filter now follows the new names. The loader still calls the old ones, so the project does not build. The loader should work with the registry as it is now and keep its current behaviour. That means loading every item into the lookup maps, running the registry's post-load step once all files are in, and resolving a custom item named as `break_particles_material`.

Today the loader registers each item into several registry maps. `itemsByMaterial` gets a list per material, `materialSubMap` gets a map per material, and `blockStateMap` gets a map per namespace, each created through `computeIfAbsent` and then filled. Once every file is loaded, it asks `registry.shouldInitItems()`. If that is true, it walks `itemsByKey` and calls `registry.initItem(null, item)`. For `break_particles_material` values that name a custom item, it calls `registry.getCustomItem(name)`. The registry now exposes these as `hasInjectedModifiers`, `callInjectedModifiers` and `getItem`. Callers elsewhere, such as the gun behaviour's projectile lookup, already use `getItem`, so the loader has to use the same names.

The fix is to rename the calls rather than add shims in the registry that keep the old names alive. A shim would leave two names for the same thing, and the other call sites have already moved. The post-load loop stays the same: it still runs after all files are loaded, it still passes `null` as the first argument, and it is still guarded by the registry's check. Only the names change.

The map updates also need attention. The value types of these registry maps are probably not declared precisely enough for `computeIfAbsent(...).add(...)` or `.put(...)` to compile. So I cast the result to `List` or `HashMap` at each use, which leaves the declarations alone. The same concern applies to the loop that copies `customBlocks` before applying directional blocks. Giving the copy an explicit `ArrayList<PlacedCustomBlock>` type argument lets the for-each variable typecheck. I still need to check how `customBlocks` is declared to be sure this holds. The copy itself stays, so changes to `customBlocks` during `applyDirectionalBlocks` still don't disturb the iteration.

A test should load a small set of items and check a few things. Each item should show up under its material in `itemsByMaterial` and `materialSubMap`, and under its namespace and id in `blockStateMap`. The registry's modifiers should be invoked once per item, and only after all files are loaded. A placed block whose `break_particles_material` names another custom item should end up with that item as its particle item. An unknown name should still log the "please make sure it's a vanilla material or a custom item" error.